When native banners are shown for more than one slot, they all share one overlay root and wrapper. Showing a second banner and then showing the first again breaks the first slot's banner, and clicks can register against the wrong slot's views. Each banner instance should keep its own overlay and views.

In NativeBannerAd, overlayRoot and bannerWrapper are static, so every banner instance shares them. A new instance whose bannerView is still null builds a second overlay and adds it to the activity, and that overlay then replaces the static reference for everyone. Click views are found through overlayRoot.findViewById, so they only match this instance's banner while its banner is the one attached to the shared root. When slot 1 shows after slot 0 and slot 0 shows again, the lookups and layout hit the wrong overlay. The cleanest fix is to make both fields instance fields. Each banner then builds its overlay once and registers clicks against its own views, with no bookkeeping about which banner is current.

NativeInterstitialAd has the same static pattern and needs the same change. Its hideAd empties the root and nulls it but leaves the empty root in the content. Once roots are per-instance, those would pile up, so hideAd should also remove the root from its parent. The banner side probably needs a look for a similar teardown. Tests should check two things. Showing slot 1 and then slot 0 again must still show slot 0's title. Closing the native interstitial must leave the overlay empty and detached.